The WeChat sign-in path on the login page has no end-to-end coverage. Two behaviours matter and could silently break. When no WeChat client is installed, tapping the WeChat icon must say "您还未安装微信客户端" and send nothing. When WeChat returns an authorisation for a first-time user, the app must lead them to bind a mobile number with a verification code. That account must then be created on the server with its WeChat id recorded, and the user must end up logged in as that mobile number.

The existing login/register tests drive the real pages through helpers such as loginPage, click, type, waitFor, sentCode and serverUser. They cover registration and password reset. The WeChat path goes through WXEntryActivity, which is the login page here, and nothing exercises it. I want a single test that walks the whole flow so regressions in the bind-mobile step show up.

Under the test environment there is no WeChat client. Tapping R.id.wx_icon should therefore hit the "not installed" branch, and I can assert the toast text through ShadowToast. To simulate WeChat's callback, I construct a SendAuth.Resp with errCode ERR_OK, a code, and a state of "ekk_wx_login", then call login.onResp directly. The state value probably has to match what the page checks; I need to confirm that against the activity. Calling onResp myself is simpler than faking the SDK's IWXAPI. The cost is that the icon tap and the response are not linked, which is acceptable because they are separate behaviours.

After the response, a first login has no mobile bound, so I wait until R.id.binding_next appears. Then I fill R.id.mobile_et, request a code with R.id.verifyBtn, and read it back via sentCode with type "4". I still need to check that "4" is the bind-mobile code type on the fake server. I type it into R.id.captcha_et and submit. The test should pin three things. The server user exists for that mobile, its wxId equals the code I passed ("wx-code-7"), and AccountManager's online user has that mobile as its account. I need imports for BaseResp and SendAuth from the opensdk.